The keyboard's input bar has no test that drives it end to end. When the bar is enabled, with close-on-confirm and cancel-on-empty switched on, pressing its OK button with blank text should report a cancel to the engine and leave the keyboard open. With real text, it should report the text, close the bar, and tell the engine about the height change. None of this is checked today, so a regression in the confirm path or in the engine callbacks would go unnoticed. We want a test that proves both outcomes.

The test class already exercises the activity, the framework and the info report against a Robolectric main looper. It also has a way to drain the GL thread and record engine calls as strings, which I can assert on. Nothing covers `Keyboard` yet. Showing the input bar is asynchronous: `keyboard.show()` returns before the bar's views are laid out and visible, and hiding is just as delayed. A single idle of the main looper may not be enough, because work can bounce between the UI and GL threads. So I add a small static helper, `idleUntil`, that idles the main looper and sleeps 50 ms, up to 100 times, then asserts the condition. That bounds the wait at five seconds instead of guessing a fixed number of idles.

The test sets `initShowInputBar`, `initCloseOnConfirm` and `initCancelOnEmptyTextAction` to true and looks up `R.id.text_ok_button` from the main layout. It calls `show()` and waits for the button to be shown. It clicks OK with empty text, drains the GL thread, and checks two things: `isVisible()` is still true, and `Keyboard.TextCanceledCallback` was sent. It then puts "hello" into the `R.id.edit_text` field and clicks again. The bar should hide, `isVisible()` should become false, and the engine log should contain TextUpdated, TextEntered and KeyboardHeightChanged. Checking "keeps blank text open" first matters because the two options could easily be wired so that an empty confirm also closes.

The input bar's edit field reports caret moves through `Keyboard.getInstance()`. That field is inflated during the keyboard's own construction, before any instance exists, so the caret callback needs a null guard there. Otherwise building the keyboard in this test would probably fail. I also need imports for `View`, `EditText`, `Keyboard` and the platform `R`.